When a form is submitted back, the item count sent in the response is wrong if any text field is empty. Empty text fields are skipped when writing items, but the count still includes them, so the receiver expects more items than arrive. Separately, text fields whose length limit is above 127 come out with a negative limit. Both should behave correctly.

In the command handler, the count byte written to sendBuffer is ChoiceGroupMV.size() plus ChoiceGroupEV.size() plus TextFieldV.size(). The existing comment admits that empty text fields are left out further down, so the count can be higher than the items actually written, and a reader on the other end will probably misparse or wait for items that never come. I could write the items into a temporary buffer and count them as I go, but that is a bigger restructuring. Counting up front is simpler: add the two choice group sizes, then walk TextFieldV and count only fields whose getString() is not "". That emptiness test has to match the one used where the fields are skipped, which I need to check.

When the form is built, the text field limit is read with buffer.getByte() into a signed byte, so anything over 127 becomes negative and is passed to the TextField constructor. Masking with 0xFF into an int keeps 0–255 positive. A test should send a limit such as 200 and confirm the field accepts that many characters, and it should submit with one empty text field and check that the count byte equals the number of items written.